The meetings tests do not reach screens the way a user does. They open the month's meetings by calling the home screen's menu handler through reflection. They fire clicks on list rows directly. They force a huge layout pass before looking for rows. Because of this, a broken navigation drawer, a hidden or zero-height row, or a toolbar menu icon that cannot be touched would all go unnoticed. The tests should drive the app through real touches: open the drawer from the toolbar's menu icon, pick the row, and press rows the way a finger would.

Today `openMeetings` logs in and, when Home is present, reaches the menu by calling `onMenuItemSelected` with position 2 through reflection. That skips the toolbar, the drawer and the menu list entirely. The local `row` helper first calls `Screens.layout(activity, 8000)` to give the window an oversized layout pass. It then scrolls the RecyclerView, takes the view holder, and asserts the row is shown and has height. The history test clicks the rows it gets with `performClick()`, and before each lookup it also calls `Screens.layout(meetings, 8000)`. The result is that the test proves the handlers work, not that a user could reach them.

I want a `menuItem(home, position)` helper that goes through the real path. First it finds the toolbar by `R.id.toolbar_with_menu`. Among the toolbar's children it takes the single one whose content description is `navigation_drawer_open`, and presses it with `Screens.press`. Using `single` makes the test fail loudly if the icon is missing or appears twice. The drawer then has to slide out. Robolectric doesn't draw on its own, so an animation driven by drawing would never advance. So I idle the main looper in steps of 17 ms for 60 frames, which is about a second. After each step I draw the decor view into a small bitmap-backed Canvas. Then I press the row in `R.id.rv_menu` at the given position and run the same slide again so the drawer closes. The same helper goes into ProfileTest, so both tests open their screens the same way.

I could keep the reflective call and just add assertions, but that still skips the toolbar and the drawer, which is exactly what I want covered. I could also try to find a drawer-opening call on the layout. But pressing the icon checks that the icon is there, is labelled, and is wired up. That matters more than saving a few lines.

For rows, the scroll-and-lookup logic moves into a shared `Screens.row(list, position)`. That is the one the drawer helper uses too. The local `row` becomes a one-line delegate. I drop the explicit `Screens.layout(..., 8000)` calls here, on the view that the window's own layout should be what decides whether a row can be reached. Whether `Screens.row` still checks that the row is shown and has height needs a look when I write it there; I want it to. Clicks on history and month rows become `Screens.press`, so they go through touch rather than straight to the listener.

There are edge cases to watch. The toolbar children may include views with no content description, which is why I compare descriptions and don't go by index. After the ViewPager2 page change, the history list may still be loading. The existing `waitFor` on the item count of 6 stays in place, preceded by an idle. The month list's last index is still read from the adapter's item count. If a row ends up off-screen without the big layout pass, the test should fail rather than quietly click something invisible.

The tests then need to show three things. Pressing the menu icon and menu row 2 leads to a started MeetingActivity. Pressing history row 5 navigates to `pastMeetingDetailsFragment`. Pressing this month's row loads meeting "m-1" into the view model. The profile test needs the matching change: menu row 0 opens ProfileActivity, and the sync buttons are pressed rather than clicked.